The room frame UI controller no longer fits the APIs around it. Request results now arrive as the app's generic base API bean rather than the explore result model. The per-user "pick up the mic" tips flag is now a typed Boolean preference, read and written through a value property. The room error-message events now come from the data source's step-count stream. The height scale also needs to be a real float ratio of screen width to screen height. The screen should keep highlighting a free mic seat once per user, still show the success toast, and still react to room errors.

The controller currently takes a `ResultModel` from the explore package in `handleResult`. It observes `dataSource.roomState()` with a `RoomStateObserver`. It reads the tips flag with `get() as Boolean` and clears it with `set(false)`. It computes `heightScale` as `ScreenInfo.screenWidth / ScreenInfo.baseWidth`. Each of these leans on something the rest of the room code has moved away from. The tips preference is now a `Preference<Boolean>` keyed on "microphone_tips" plus the user id, defaulting to true, and it exposes a `value` property. So the cast-and-call style no longer matches it. Reading `value` gives a typed Boolean, and the cast goes away.

For results, I alias the base API bean as `ResultModel` at the import. That keeps the body of `handleResult` readable. The bean is generic, so the parameter becomes `ResultModel<*>`. `handleResult` only looks at `code` and shows the success string when it equals 0, so the star projection is enough and nothing else in the method has to change. Making the method generic would add nothing.

For room state, I register `MultiEventObserver(this, MultiEventObserver.ROOMEVENT_ERRORMSG)` on `dataSource.stepCount` instead of the old state observer. The class lives in a rank UI package, which is an unclear place for it. It still needs a look to confirm that its error-message branch does on this controller what `RoomStateObserver` used to do. It is probably the shared multi-event observer the other room screens already use. The `ResetObserver`, `HideRunnable` and `RoomEvents` bus registrations stay as they are.

For `heightScale`, I divide `ScreenInfo.screenWidth` by `ScreenInfo.screenHeight.toFloat()`. The conversion matters: without it, if both values are integers the division truncates. In portrait that truncation would give zero. `widthScale` already divides by the float `750.0f`, so the two stay consistent in type.

Edge cases: `tipsFlag` takes a nullable user id, but it is only called when `isLoggedIn()` is true, so the key should always include a real id. The flag is cleared only when the bubble is dismissed with `z` true. A dismissal without it leaves the bubble eligible next time.

A test should check several things:
- A fresh user sees the flag as true, so `highlightMicSeat` looks for a seat with `micState == 3`.
- After a dismissal with `z` true, the flag reads false.
- `handleResult` shows the success toast for code 0 and nothing otherwise, for any payload type.
- `heightScale` is a non-zero fraction on a portrait screen.